The quick-recover phone/tablet screen misbehaves in several ways. If the brand list response can't be parsed, the loading spinner stays on forever and no network-error view appears. A bad or empty model-list response can crash the fragment. After switching category, a brand can show the models cached for the previous category. When the user taps a brand that is scrolled above the visible area, the brand list doesn't scroll to it. The screen should fail gracefully, always show models for the current category, and bring the tapped brand into view.

When the brand request fails to parse, the catch for JSONException is empty. The `pb_loading.setVisibility(View.GONE)` line sits inside the try after the parsing, so an exception skips it and the spinner keeps spinning with nothing else shown. In that catch I'll hide `pb_loading` and show `linear_netError`, the same error view the fragment probably already uses for network failures. The model callback has no guard. `JSON.parseObject` can throw, and it can also return null for an empty body. `resultBean.getRpco()` or `bodyBean.getMdlist()` would then throw a NullPointerException. I'll wrap that block in a try/catch and add null checks on `resultBean` and `bodyBean`. On failure the current list is left alone rather than cleared, which seems the least surprising result. I should still check whether `getMdlist()` can return null, because `addAll` would throw on that.

The stale models come from `spuMap`, which caches model lists keyed by `brdid` across category changes. Brand ids can probably repeat between categories, for example the same brand under phones and tablets. Rather than key the cache on the category plus the brand, I'll just clear `spuMap` when the receiver gets type 10. That is the point where the brands reload for the new category, so the cache is cleared before the brands for the new category are fetched.

For the brand click, the code only scrolls when `movePosition <= lastItem`. It takes `getChildAt(movePosition - firstItem)`. For a position above `firstItem` that index is negative, `getChildAt` returns null, and `.getTop()` would throw. I'll add a branch first for `movePosition < firstItem` that calls `smoothScrollToPosition`, since the child view isn't attached and can't be measured. Positions past `lastItem` still do nothing, and I'll leave that as it is. Tests should cover these cases: a malformed brand response shows the error view with the spinner hidden; a null or garbage model body leaves the list intact without crashing; switching category then tapping a brand fetches fresh models; and tapping a brand above the viewport scrolls without an exception.